Several listener classes in the ad network adapters still carry a trailing "2" in their names. In the AppLovin adapter these are the rewarded listener and the banner ad listener, and in the InMobi adapter it is the interstitial listener. The suffix tells a reader nothing and suggests there is an older or parallel variant somewhere, which makes the adapters harder to follow. We want these classes to have plain names that say what they are, with every reference and explanatory comment kept consistent. Ad behaviour must not change.

Right now the AppLovin adapter has `RewardedListener2`, a single listener owned by each `IncentivizedAd`. It handles click, display, playback and reward callbacks, and it is also passed to `preload` so it can complete the fetch future. The adapter also has `BannerAdListener2`, which `BannerAd.showBanner` creates and registers on the `AppLovinAdView` as its load, click and display listener. The "2" on both names is unclear. If any other rewarded or banner listener existed in this file, keeping the suffix would make sense, but I need to check the file for that before renaming.

This is purely a naming cleanup, and the plain names describe the classes well enough. I rename the class declarations, their constructors, the `listener` field types in `IncentivizedAd` and `BannerAd`, and the `new` expressions. The comment in the rewarded fetch path names `RewardedListener2.adReceived()` and `failedToReceiveAd()` as the code that completes the future, so it has to change as well, or it would point at a class that no longer exists. I could have left the names alone and added a comment explaining them, but that keeps the confusion and leaves the odd name in place.

The same suffix shows up in other adapters, so I handle them together. InMobi's `InterstitialListener2` becomes `InterstitialListener`, along with its constructor and its use in the interstitial and rewarded fetch branches. I still need to look at the remaining adapters for similar names. I also need to search tests, ProGuard/R8 keep rules, and any reflection or string lookups that might refer to the old names. `RewardedListener` is a public static nested class and could be referenced from outside the adapter. `BannerAdListener` is an inner (non-static) class, so outside code is less likely to touch it, but it is still worth checking.

One edge case is a clash: the new simple names might collide with an SDK type that is imported or referenced in the same file. The AppLovin SDK types here all start with `AppLovin`, so a collision is probably not a problem, but the compiler will confirm it. Behaviour should stay the same. Tests that construct these listeners directly, or that assert the fetch future is completed through `adReceived`, should be updated to the new names and should still pass with no logic changes. That is what pins down that the rename is purely cosmetic.